The element-access methods in this message-sequence class use inconsistent, awkward names for their parameters and locals. The outer setElement takes its name argument as x_elementName, and every nested group's addElement, getElement, getElementCount, getElementIndex, getRawElement, removeElement and setElement keeps the search result in a variable called _i. Sibling generated message and field classes are being moved to plain names such as name and i. This class should read the same way, so that maintainers can compare it with its siblings without tripping over the odd prefixes. Behaviour must stay exactly the same.

Right now the top-level setElement takes its first argument as x_elementName and at once copies it into a local elementName. That local is then passed through makeSubstitution with the element index before the lookup. Inside the nested group classes, the ones that hold a single child in a field such as n, b or a, each accessor stores the result of Arrays.binarySearch over NATIVE_ELEMENTS in a local named _i. It then switches on that value. The read paths (getElement, getElementCount, getElementIndex, getRawElement) search the literal name first. Only on a negative result do they call getSubstitute and search again. The write paths (addElement, setElement, removeElement) first map the name through makeSubstitution or unmakeSubstitution and search once.

Nothing is broken in the logic. The problem is readability and consistency. The prefix in x_elementName and the underscore in _i make no sense to a reader here. The other classes changing alongside, such as Field95aType42, MT341oMessage, MT569oMessage and MT565iMessage, are converging on plain names like name, elementName and i. Leaving this class with the old spellings would make it the odd one out.

I intend to do a pure rename. The parameter x_elementName becomes name, and the existing local elementName stays, assigned from name, so the rest of that method body is untouched. I could have made the parameter itself elementName and dropped the copy. But the method reassigns the local after makeSubstitution, and the parameter is declared final. Keeping a separate mutable local is the least invasive choice. In the nested classes, every _i becomes i: the declaration, the reassignment in the fallback branch, and the switch selector. I leave _count in getElementCount alone. It is a different variable and renaming it is outside what I want to touch now. That asymmetry is acceptable for a mechanical pass.

The edge cases are about correctness of the rename itself. First, none of these methods may already have a local or field called i that the new name would shadow or clash with. The methods are short and each declares only the search result plus, in getElementCount, the counter, so that looks clear. I still need to compile to be sure. Second, the public setElement signature changes only in its parameter name. Java callers bind by position, so no call site changes. Javadoc @param tags for that method should be checked so they name name rather than the old identifier. Third, the comments about the null check in getElementCount and about substitution order stay accurate, because the control flow does not move.

Nothing else in this file needs to change for the rename to hold. The other classes in the set get the same treatment separately. Any tooling that produces these classes would probably need the same naming change to keep them from drifting back. That still needs a look.

For tests, the existing behaviour should be pinned rather than new behaviour added. For each nested group, calls should check several things. A native name and its substitute alias should resolve to the same child through getElement, getRawElement and getElementIndex. getElementCount should return 0 or 1 as the slot is empty or filled, and should still throw NullPointerException for a null name. addElement and setElement with a wrong-typed value should still fail with ClassCastException. removeElement should clear the slot. A round trip through the outer setElement with both substitute and native names would confirm that the renamed parameter still feeds makeSubstitution correctly.